The plugin keeps its own in-house copy of the bStats metrics class inside the project's package. That copy has to be maintained by hand and drifts from upstream bStats. Metrics should come from the official bStats Bukkit library, so fixes and updates arrive through the normal dependency rather than copied code. While the main plugin class is being touched, it also needs to follow the current shape of the shared version helper in the utils package and the current name of the HMCCosmetics provider field. Startup behaviour, provider detection and NMS version matching should stay the same.

Right now the main plugin class imports Metrics from a bstats package inside the plugin's own namespace. It reads the server version by calling getServerVersion() from the utils package inside loadNMS, and it stores the HMCCosmetics integration in a nullable field named hMCCosmetics. That field is set when the HMCCosmetics plugin is enabled and checked by existHMCCosmetics().

The core need is to stop carrying a private bStats copy. I point the import at org.bstats.bukkit.Metrics. The build file has to gain the bStats dependency, and it probably needs shading and relocation so it does not clash with other plugins that bundle bStats. That part still needs a look. Then the in-house bstats package can be deleted. I also need to check that the official constructor matches how Metrics is created later in this class, most likely with the plugin instance and a plugin id.

In the utils package, the version helper becomes a read-only property, serverVersion, instead of a function. Here loadNMS just reads that property. The exact-then-prefix matching described in its comment stays as it is, so a version matching neither still yields null and is reported as unsupported. I rename the HMCCosmetics field to match how the rest of the code probably refers to it. In Kotlin both hMCCosmetics and HMCCosmetics compile to the same getter and setter names, getHMCCosmetics and setHMCCosmetics. So Java callers should be unaffected, but Kotlin callers that use the old property name will break. I should search every file for hMCCosmetics and getServerVersion and update them rather than leave compatibility aliases.

For checks, the plugin should compile against the official bStats artifact with no reference to the old package left. The HMCCosmetics provider should still be created only when that plugin is enabled, and existHMCCosmetics() should still reflect that. loadNMS should still pick the same NMS implementation for the same reported version string, including returning the unsupported result for a version such as 1.21.6.